The ad listener classes in the commons ad modules still log through the old logging helper, while the rest of the shared commons code is moving to one consolidated utility class and a renamed controller API. That leaves the GDT and Vivo listeners on two different logging entry points and calling controller methods under outdated names, so they drift from the shared base. The full-screen video playback listener should log through the same shared utility as everything else, with the same levels, tags and messages, and its playback status reporting to the controller should behave exactly as today.

The full-screen video media listener in the gdtads package receives the playback callbacks from the interstitial SDK. Every callback writes a line through LogUtils.log with the tag "GDTFullVideoCtl": level 1 for the ordinary events, level 3 for onVideoError. Only two callbacks change state. onVideoComplete sets controller.videoStatus to "videoComplete", and onVideoError sets it to "videoError" with the SDK error message appended directly, with no separator. The ad-level listener reads that field when the ad closes and uses it as the close reason.

What I need is for this class to use the shared XgzzUtils.log helper that the sibling listeners are moving to, instead of LogUtils. Its siblings, GDTFullVideoListener, GDTRewardVideoListener and the Vivo video listener, are being moved over together, and they also pick up the renamed controller members: pendingShow, show(activity, container), onShowed, onFinished, onRewarded and onError. This class calls none of those methods, so for it the work is the import and the log calls only. I am swapping the call target directly rather than keeping LogUtils around as a delegating shim. Leaving some listeners on the old name and some on the new one would recreate the inconsistency this change is meant to remove. Whether LogUtils can then be deleted outright, or still has callers elsewhere in the project, still needs a check.

Some things have to stay exactly as they are. The log levels (1 and 3), the tag and the message text all carry over unchanged, since anything filtering logs by tag or level probably depends on them. The two videoStatus strings must also stay byte-for-byte the same, including the missing separator in the error case, because the close reason comes from them. The listener writes controller.videoStatus directly. With the controller's other members being renamed, I still need to confirm that this field keeps its name and stays reachable from the package, and that XgzzUtils.log takes the same (int, String, String) arguments as LogUtils.log.

A test should pin down a few things. Each callback should emit through XgzzUtils with the expected level and the "GDTFullVideoCtl" tag. onVideoComplete should leave videoStatus as "videoComplete". onVideoError with a known message should produce "videoError" immediately followed by that message. The other callbacks should leave videoStatus untouched. It is also worth a build-level check that no file in the ad packages still imports LogUtils.